Combining a list of per-side Rx operations currently uses a free helper, `allComplete(list)`, which wraps the collection. In this view model and many others the wrapping breaks the reading order of long chains, especially when the list is built inline. The same "wait for all of these" behaviour should instead read fluently from the list itself at every call site.

In this view model, several flows collect one Completable per hearing-aid side into a list. These are ending fitting sessions, starting fitting, refreshing the current memory without volume reset, and resetting presets to factory settings. Each flow hands the list to `allComplete(list)` and then chains `subscribeOn(Schedulers.io())`, `doOnSubscribe` and the rest. I want each list to call `list.allComplete()` as an extension. The chains then read left to right, and inline builders such as `memories.map { ... }.allComplete()` in the pending-request code stop needing an outer wrap. Keeping the same name, rather than adding a differently named operator, keeps the edit mechanical and easy to review.

The same switch has to happen everywhere the free function is called. Lists of Singles probably need attention too: some of those subscribers move from `onSuccess` to `onNext`, so the Single variant's result type changes, and each such site needs checking. A test should pin down that the combined result still completes only after every element completes, and that an error from any element still reaches `onError`.